The preflight constraint panes, starting with the font-embedding pane, cast the `data` of a `PreflightParamData` to `INIData` even though that is presumably already its type. These redundant casts add noise and compiler warnings. Clean them up without changing how settings are read or written.

In `FontEmbedPane`, both `getParamDataFromUI` and `setParamDataToUI` cast `paramData` to `PreflightParamData` and then cast its `data` to `INIData` again. The outer cast is needed because the method takes an `IParamData`. The inner one only makes sense if `data` is declared more loosely. Dropping it compiles only if the field's declared type is `INIData` or a subtype of it, so I still need to check that declaration and tighten it if it is not.

The same pattern appears in the image, page, ICC, compatibility and font-name/font-type panes. `P5200FactoryManager` also has casts that look unneeded: it casts an already-`INIData` parameter and the results of `getSection` and `get`. I'll clean all of these together.

Behaviour must stay the same. The `PreflightParamData` cast still throws if the wrong param type arrives. A test should save the UI to an `INIData` and load it back, checking that keys such as `FZ_Enable` in the "FontEmbedding" section survive the round trip unchanged.